The Otak's World story mission on stage 24 gates its start on the player's health instead of the game day. Its threshold, minProgress, is a day count that earlier missions schedule, so health-based gating fires at the wrong time. The mission should start only once the current day reaches minProgress.

Right now tryStart in OtakWorldMission5 returns false unless the current stage id is 24, the planet name is "Otak's World", and gameState.health is at least minProgress. The comment calls the -1 default a health pass. That is wrong for this field. Other missions, such as OtakWorldMission4 and the numbered triggers, set thresholds like minProgress to "current value + 1", meaning "no earlier than the next day". Comparing that threshold against health makes the start depend on damage taken, not on time passed. The fix is to compare gameState.day instead and reword the comment to match. The rest of the method, activating missionId+1 before deactivating this one, stays as it is.

The same mixup runs through the sibling missions, so I am switching them all to day together. Any schedulers that write minProgress from health would otherwise put the two sides out of step. Those probably still need a look. The -1 default still lets any non-negative day through. A test should check that, with minProgress set to day+1, the mission does not start on the same day but does start on the next day, whatever the health.